Two methods that split a duration in seconds into days, hours, minutes and seconds wrap each long division in a redundant (long) cast. The casts produce IDE or lint warnings, clutter the code, and suggest a floating-point step that does not exist in this arithmetic. I want the code cleaned up so the intent is plain, without changing any computed values.

Both methods start from timeInSeconds held in the long timeRemaining. They divide by MikesMathFunctions.SECONDS_PER_DAY, then by 3600, then by 60. After each step they subtract the whole units taken out, and whatever is left becomes theSeconds. Each quotient is written as (long) (timeRemaining / x). For 3600 and 60 the operands are already long and int, so the division is integer division and the cast does nothing. For the days term this holds only if SECONDS_PER_DAY is an integral type. If it is a double, dropping the cast would stop the code compiling, and with the cast in place the day count would come from floating-point division. So I need to check that constant's declaration first and make it integral if it is not. That is probably part of the same cleanup.

I am dropping the casts instead of adding explicit rounding or moving to a helper. The behavior stays integer truncation, and the goal is only to remove noise. Negative durations truncate toward zero before and after the change, so the component signs do not change. The two blocks are identical and I am editing both the same way. A test should feed a duration that has nonzero days, hours, minutes and seconds, plus zero and one just under a day, through both methods. It should assert that each component matches the old output.